The report-row tap handler in ClickHandler uses fully qualified class names inline (app.model.NpReportItem, com.nornenix.MainActivity, com.ralvilio.R, android.content.Context). This makes the alert call long and hard to read. It should read like the rest of the file, with behaviour unchanged.

Right now, case 4 of ClickHandler's onClick casts `second` to app.model.NpReportItem. It then calls com.nornenix.MainActivity.showAlert with com.ralvilio.R.drawable.npsuccess and the adapter's context, cast to android.content.Context. Every class name in that call except MultiViewAdapter is written with its full package path. The alert text is the transaction id, date, consumer number, user name, amount, status and status message, joined with newlines. That text and the call itself are fine. The problem is only the clutter. I am doing the same cleanup in UpiFragment's report button listener, and PaymentCallback is losing an unused import and an unused local.

I am adding imports for Context, NpReportItem, MainActivity and R and using the short names. The other option is to keep the full names, which avoids any clash between names. But nothing else in this file appears to define a class with these simple names, so plain imports are clearer. I still need to check that no second R is already imported here. The alert arguments and their order stay exactly the same. A test that taps a report row should see the same npsuccess alert with the same seven fields.